DevSettingsActivity extends a project base class, HiltComponentActivity, instead of the standard ComponentActivity. Hilt's @AndroidEntryPoint already handles injection, so the dev settings screen should stand on the framework activity without needing that extra base type.

DevSettingsActivity is annotated with @AndroidEntryPoint and gets devSettingsMaterialTheme through field injection. It currently extends HiltComponentActivity from the unnamed package. With @AndroidEntryPoint, Hilt generates its own superclass that injects into a plain ComponentActivity, so the custom base probably adds nothing this screen needs. I'll switch the superclass to androidx.activity.ComponentActivity and drop the HiltComponentActivity import. setContent is an extension on ComponentActivity, so the Compose setup should keep compiling.

Before removing HiltComponentActivity outright, I still need to check what it does. If it has lifecycle hooks or setup this activity relies on, that behaviour has to move somewhere else, and other subclasses may still need it. Related work in the unnamed package, such as the DevSettingComposableItem interface, probably changes alongside this. A test should confirm that the activity launches, that devSettingsMaterialTheme is injected before setContent runs, and that the list of settings still renders.